Tapping the role badge on a profile does nothing. The click goes to the controller listener's onRoleClick, and the presenter-side listener implements that as empty. A tap on the badge should lead somewhere useful, handled the same way as the other new header click targets.

Right now ProfileRoleBadgeModel sets a lambda on the root view that calls listener?.onRoleClick(). ProfilePresenterListener overrides that with an empty body, so the callback is a dead end. Rather than fill in the empty override, I am removing onRoleClick from the controller's Listener interface and from the presenter listener. The badge's root will instead get a ClickDispatcher built with the model itself and the index 8. The header group is already moving to this style, with ProfileHeaderClickListener taking the model and an index for the banned-message and deletion-details buttons. The meaning of index 8 and where the dispatcher routes it come from the dispatcher class, which is changing elsewhere and which I still need to check.

Dropping the listener field's use here means a null listener no longer quietly swallows the tap. The dispatcher has to cope with the model being rebound or unbound. The drawable try/catch after the click setup stays as it is. A test should pin that tapping the badge reaches the intended action, and that nothing still implements or calls onRoleClick.